The gallery's recent-photo loader no longer matches the current data models. It refers to field names and an enum value that have since been renamed. It also cannot be handed directly to a context switch as the block to run, so the avatar gallery's non-popular image load does not build. The loader should compile against today's models and be usable directly as that block.

Today `PhotoContentLoader` is a plain class with a suspend `invoke(CoroutineScope)`. It reads the recently used photos and keeps those the repository reports as available. It removes duplicates by file URI, parses each URI, and asks the image loader for its size, silently dropping any photo whose lookup fails. Popular photos become `ImageContent.PopularContent` and everything else becomes recent content. The names it uses are out of date. The model now exposes `fileUriStr` rather than `fileUri`, and the enum value is `ContentSource.POPULAR_CONTENT`. `Image` takes `path`, `PopularContent` takes `imageId`, and the recent entry takes `source`. In `AvatarGalleryViewModel`, the loader is passed straight into `withContext` on the io dispatcher, and that call site has a stray `null` second argument.

Rather than wrapping the call in a lambda at the call site, I'll make the class implement `suspend (CoroutineScope) -> List<ImageContent>` and mark `invoke` as `override`. A suspend function type with a leading `CoroutineScope` parameter is probably interchangeable with the receiver form that `withContext` expects, so the instance can be passed as-is. The scope argument stays unused, and the work still runs in the caller's coroutine. The view model needs its call changed to the single-argument constructor, and its filter against `POPULAR_CONTENT` should keep working. A test should pin down four things:
- duplicate URIs collapse to one entry;
- unavailable or unsizable photos are dropped;
- popular photos map with their id to `imageId`;
- the other photos come out tagged `RECENT_PHOTOS`.